Uploading a file through the multipart helper has two problems. The file input stream is never closed, so every upload leaks a file handle. This is worse if writing to the connection fails partway through, because the stream is left open. Also, each chunk is written to the request using the requested chunk size rather than the number of bytes actually read. When a read returns fewer bytes, stale bytes from the buffer can end up in the upload and corrupt the file on the server. Uploads should send exactly the file's bytes and always release the file.

Right now the method opens mFileInputStream for the file and sizes a buffer from available(), capped at 64K. It then loops while read returns a positive count. Each pass writes buffer from 0 to bufferSize and, when a listener is set, reports progress as a truncated percentage of file.length(). Nothing ever closes the stream, and any IOException from write or read leaves it open. The write also uses bufferSize instead of amountReadIn. read is allowed to return fewer bytes than asked for. When it does, the output gets leftover bytes from an earlier chunk, or zeros, past the real data. The progress count already uses amountReadIn, so progress and payload can disagree.

The fix is to write exactly amountReadIn bytes. I also want to wrap the buffer setup and copy loop after opening the stream in try/finally, so it is closed and mFileInputStream is set to null on every path. Nulling the field probably matters because other code may look at or close it later. That still needs a look, so nothing double-closes or relies on the field after this method returns. I'm keeping the field instead of switching to a local try-with-resources to limit the change. Reworking the available()-based sizing into a plain fixed buffer would be cleaner, but it isn't needed to fix these two bugs.

Edge cases. An empty file still gives a zero-length buffer: read returns 0, the loop doesn't run, and the stream is closed anyway. If available() later returns 0 before EOF, the loop ends early. That behavior stays the same and is worth noting, though it is outside this change. Tests should check three things. First, the bytes written match the file exactly when the underlying stream returns short reads. Second, the stream is closed after a normal upload. Third, it is also closed when the output stream throws mid-write.